The bank list loading code is hard to follow because its names do not match what it handles. BankListResponse and BankListLoader take two lists called "output" and "input", but they actually receive fast-pay banks and draw banks. Inside the response handler the XML block of banks sits in a variable called "payment", and each parsed bank goes through throwaway names. Readers have to trace the calls to learn which list is which, and it is easy to pass them in the wrong order. The names should say what each list and value holds, and behaviour must not change.

Today BankListLoader.loadBanks clears two lists named output and input, then passes them to BankListResponse in that order. In onSuccess, BankListResponse cuts out the text between the banks tags into a variable named payment. It counts the bank entries, pulls each one out and parses it with XmlParser.parseToMap into params_. It builds an AccountType called ai from bank_name, bank_segment and card_type. If the type description matches the fast_pay string the entry goes into fastBanks. If it matches the draw string it goes into drawBanks. The fields were already named fastBanks and drawBanks, but the constructor assigned output to fastBanks and input to drawBanks. So the parameter names are the only thing hiding the meaning. params_ also sits awkwardly next to the method's own params argument.

I will rename only, and leave the logic alone. The constructor and loadBanks parameters become fastBanks and drawBanks. payment becomes banks, params_ becomes fields, and ai becomes item. The argument order stays the same, so every caller of loadBanks keeps the same positional meaning and nothing at the call sites has to change in behaviour. The null checks before clear and add stay as they are. So do the skip on a substring failure, the offset of 7 and the branch that ignores unknown types. For consistency I will also rename the parameters in DrawCardsListener and FastCardsListener to cards. That is source-compatible for implementers, since Java does not tie parameter names across implementations.

No new test is strictly needed for a rename. Even so, a useful check is to feed onSuccess a response with one fast-pay bank and one draw bank. It should confirm that each entry lands in the list passed in the first and second positions. That pins down that the order did not flip.